The power-up info screen's analytics logging depends on an internal class from the Google Play Services tasks library with an unclear name. Any library update could break the build or the tracking. Logging should rely only on the app's own analytics module types and keep recording the same events.

Today `logAnalyticsEvent` in PowerUpInfoViewModel declares its local `analyticsDelegate` as `com.google.android.gms.tasks.zzb`. It then reads `zza` from it and casts that to `AnalyticsService` to call `trackEvent`. The only reason the view model imports a Play Services class is that `AnalyticsModule.analyticsDelegate` is typed that way. That ties a UI class to an opaque library type we don't control. The fix belongs in AnalyticsModule: it should expose its own delegate type, which I'll name `AnalyticsModule.Delegate`, still carrying the `zza` holder. Then this file just names that type and drops the gms import. Changing only the local declaration, for example by relying on inference, would hide the type here but keep the dependency in the module.

Other changes are needed too. AnalyticsModule has to define `Delegate` and retype `analyticsDelegate`. Any other callers that name `zzb` probably need the same update, and I still need to check for them. The unchecked cast of `zza` to `AnalyticsService` stays as it is, and it still throws if the wrong object is stored. A test should check that `logAnalyticsEvent` passes the event to the `AnalyticsService` held by the delegate.